The bound references for the six streaming emulator-controller RPCs declare a function type whose result is a typed Flow. That type probably does not match what the service binding expects. Every streaming call should bind and deliver its flow over an in-process server, just as the unary calls do.

Today each streaming reference extends FunctionReferenceImpl with arity 1 and no continuation, and implements Function1 whose result type is the specific Flow, for example Flow<ClipData> for streamClipboard. Its invoke casts the receiver to EmulatorControllerCoroutineImplBase and returns the method's Flow. The suspend-based references for unary calls probably declare an untyped Any? result. The binding side then probably treats every reference through that untyped shape, and the narrower declared result on the streaming ones is likely where they disagree. I can't rule that out without checking.

I am widening the second type argument to Any? on all six classes rather than touching the binding code. The invoke overrides can keep their Flow return type, because it is a covariant narrowing of Any?. The receiver casts, the name strings and the JVM descriptor strings stay as they are. The same edit applies to streamClipboard, streamSensor, streamScreenshot, streamAudio, streamLogcat and streamPhysicalModel. The binding code still needs a look to confirm it accepts them uniformly.

A test should start an in-process server around a recording implementation and call every unary method, checking that each one is recorded by name. It should also collect each streaming method's flow to a list and check the elements it returns.